Submitting an invite code from the click dispatcher still calls a request method on the account view model directly. Other account requests now go through shared coroutine helpers. The invite-code step should go through the same shared path, so its result reaches the screen the way theirs does.

Right now the invite-code branch builds a liveData on Dispatchers.IO, emits the return value of vm.setInviteCode(code), and observes it on fragment.viewLifecycleOwner with ChangeObserver(fragment, 2). The account requests are moving into app.account.coroutines, so the request logic probably no longer belongs on the view model. I'll call the package-level setInviteCode(vm, code) inside the liveData block. It appears to run with the LiveDataScope as its receiver and emit its own result, so there is no emit wrapper left to infer the element type from. That is why I give the type explicitly as liveData<BaseResponse<*>>. I'm adding imports for the helper and BaseResponse.

Nothing else at the call site changes. The dispatcher, the observer and its lifecycle binding stay as they are, so a result that arrives after the view is destroyed is still dropped. I still need to confirm that the helper emits exactly once on both success and failure, since ChangeObserver expects a single response. A test should check that a valid code delivers one response to ChangeObserver with tag 2, and that a failing request still delivers an error response.